In the kid zone, the unlock item behind the PIN pad does nothing useful yet once an unlock pattern has been saved. Drawing the right pattern should leave the kid zone exactly as the item does when no pattern is saved: the kid zone service stops, the launcher is told the kid zone has finished, and the screen closes. A wrong pattern should only show the "wrong password" message. Without this, a parent with a saved pattern cannot get out.

Dispatcher is a kind-switched holder whose target comes from a Context. For the wallpaper kinds the target is the WallpaperManager, and it already implements GameCallback. The PIN pad (PinPadView) takes a DialogAction as its listener. ControllerAdapter calls onOpenConfig on that listener for the right pattern and onWrongInput for a wrong one. The interface's defaults chain those names to dismissAndFinish and dismissAndStart. So the kid zone's unlock item, kind 14 with a KidZoneActivity as target, needs Dispatcher to implement DialogAction and override that pair.

I could add a new listener class, as PasswordDialogListener does for the locked state. But the unlock item is already routed through Dispatcher, and a new class would mean wiring more constructors. On success I want the same exit path the item takes without a saved pattern. First I clear KidZoneService.reloadRequested so nothing restarts the zone. Then I stop KidZoneService inside a try block, so a failure there does not block leaving. After that I drop the activity handler's pending callbacks, broadcast ACTION_KIDZONE_FINISH to the launcher package, and finish the activity. On failure I show input_pwd_wrong as a toast, matching PasswordDialogListener.

The cast to KidZoneActivity is only valid for kind 14. The code that builds this Dispatcher and hands it to the PIN pad still needs a look, to confirm it passes that kind and an activity target. A test should pin down that the right pattern stops the service, sends the finish broadcast and closes the activity. It should also check that a wrong pattern leaves everything running and only shows the toast.